MultiTypeCallback is meant to be a type-keyed callback for dialog clicks, permission errors, task results, lifecycle and progress events. It also carries a heap of unrelated plumbing: an image-loader model factory, a digest updater and SHA-256 digest factory, an SVG-to-drawable transformation, a URI loader factory, and two static helpers that shuffle HTTP connections between pool entries. That makes the class hard to read and reason about, and ties it to types it has no business knowing. The class should implement only its callback roles, with the event-handling behaviour left intact.

Right now MultiTypeCallback declares, besides its callback interfaces, DigestUpdater, ManagerFactory, PoolFactory, ResourceFetcher and Transformation2. To satisfy them it has createFactory, which just builds a ModelFactory from its arguments; an empty updateDigest; createDigest, which wraps SHA-256 in a DigestHasher and rethrows NoSuchAlgorithmException unchecked; transform, which renders an Svg to a Picture and wraps it in a PictureDrawable inside a DrawableResource; and createUriLoader, which picks an AssetFileDescriptor loader for type 26, a ParcelFileDescriptor loader for type 27 and an InputStream loader otherwise. On top of that there are two statics, takeIdleSocket and acquireConnection, that walk a ConnectionPool's connections and reattach an Allocation.

None of that has anything to do with what the class is for. The statics do not touch an instance at all, and most of the interface methods ignore the type field. The class has become a grab-bag, and several sibling classes such as MultiTypeHandler, TaggedPair and NotificationAlarmScheduler have the same problem and are being trimmed the same way.

I could keep these members and document them, or split each into its own small class. I'm choosing to take them out of this class completely, dropping both the methods and the five interface declarations. Dropping the interfaces matters: it makes the compiler flag every place that still hands a MultiTypeCallback in as a digest updater, transformation, loader factory and so on. I still need to look at each of those sites. Any that is live must get a dedicated implementation elsewhere. Any that is dead can go too. The same goes for callers of takeIdleSocket and acquireConnection. If connection reuse is still wanted, that logic belongs with the pool, not here.

There are edge cases to watch. Instances built with type 26 or 27 were probably created for the URI loader. Once that path is gone, I have to confirm those type values are not relied on by the remaining switch statements in onEvent or elsewhere, or they'll silently take a default branch. The IllegalStateException checks in the pool helpers disappear along with them. If that code moves, those invariants have to move with it: no codec in flight, exactly one allocation, no existing connection. The RuntimeException path in createDigest disappears too. sInstance and the type constructor stay as they are.

Alongside this, the imports that only served the removed members go: Context, AssetFileDescriptor, Picture, PictureDrawable, Uri, ParcelFileDescriptor, InputStream, Reference, Socket, MessageDigest, NoSuchAlgorithmException and ArrayDeque. Activity, DialogInterface, Cursor, SQLiteDatabase and ArrayList stay because the remaining methods use them. The sibling classes get the same pruning of interfaces, members and imports.

For testing, the main guarantee is that the project compiles with no remaining reference to the removed members or to MultiTypeCallback as one of the dropped interfaces. Beyond that, the surviving behaviour should be pinned. onDialogClick should still dismiss or exit as before. onEvent should still dispatch on its code, and the purchased-catalog query should be untouched. If SVG rendering, URI loading or connection reuse are still reachable in the app, a quick regression pass on those flows shows whether a replacement implementation was needed.